When a user picks a stock row on a screen hosted by LoginStockOpts, the host has no way to act on that pick. The tapped stock's code should become the current screen's symbol, and the screen should redraw to show the new selection.

Today LoginStockOpts, a HostActivity that implements ScreenNavigator, offers no entry point for a row view that stands for a stock. The row carries its stock code as its view tag, so the host can read the code straight from the view. It then sets that code as symbolCode on the resumed WorkspaceFragment and passes the screen to the existing select method, with the caller's animated flag. Keeping the code on the tag saves threading extra data through the adapters.

There are edge cases. getResumedFragment may return null, the view may be null, and the tag may not be a String. In any of these cases I leave symbolCode alone but still call select, because select already takes the screen and the flag. Whether select copes with a null screen still needs a look. The android.view.View import has to be added. A test should check that a String tag updates symbolCode and that a null or non-String tag leaves it unchanged.